In the GoBusiness category list, items that are hidden can still leave a gap, and visible items can show uneven spacing above them. This happens because a top margin left over on the row's layout params is never cleared, and rows are recycled. Hidden items should take up no space at all. Visible items should get only the spacing the binder sets, whatever state the recycled view was in before.

Today the binder's hide branch sets visibility GONE and also zeroes `params.height` and `params.bottomMargin` on the `RecyclerView.LayoutParams`, because GONE alone leaves margins and padding in the list. It never touches `topMargin`. The two visible branches have the same gap. One sets root padding with `topMargin` as the top value and zeroes `bottomMargin`. The other uses the `customer_72px` top padding and sets `bottomMargin` to `rf_dimen_20`. Neither clears the layout params' top margin. So any top margin from the XML, or from whatever last bound that recycled view, survives. A hidden item can leave a strip, and visible items can pick up extra space above them.

The fix is to set `params.topMargin = 0` everywhere `bottomMargin` is already set. It goes into the same params block, before `setLayoutParams`, and I update the comment in the hide branch to mention top margins. I prefer that to an item decoration or a reset in some recycle hook, because these branches already own the margins. Writing both margins in each branch keeps the binding predictable. In the visible branches the top spacing stays in the root padding, so I am not losing intended space. I still need to confirm that no layout depends on a nonzero top margin. A test should bind an item as hidden, then rebind the same view as visible and back, and check that the top and bottom margins and the height match what each branch sets.